The SQL Server monitor reports the same session and lock counts for every database it collects. Inside the per-database loop, the two queries over sysprocesses and syslockinfo return one row per database name and host, but every returned row is added into the totals. Each database therefore shows the server-wide sum. Each database's sessionCount and lockCount should reflect only that database's own rows, so that the per-database figures are meaningful. Statements and result sets opened inside the loop should also not pile up across iterations.

The loop walks databases through the outer result set rs. For each database it runs two queries through pstmt1/rs1, each grouped by sd.name and sp.hostname with a count in column 3. The while loops add column 3 of every row without looking at column 1, so both sessionCount and lockCount come out as server-wide totals repeated for each database. The comments even say so. The fix is to add a row only when its name column matches the current database's name from rs. I compare rs.getString(1).trim() against rs1.getString(1). In the lock query a left join can yield a null name, and calling equals on the trimmed outer value just returns false for a null argument, so those rows are skipped instead of throwing. I would rather filter in Java than add a WHERE parameter, because keeping the query text unchanged keeps the edit small. The comments need updating to match.

A second issue is resource handling. pstmt1 and rs1 are reassigned before each query without being closed, and the earlier use of pstmt1/rs1 in this block is probably leaking the same way. Before each prepareStatement I call DatabaseUtils.closeAll(rs1, pstmt1, null) so the previous objects are released. I assume closeAll tolerates nulls, but that still needs a look.

A test should use two databases with sessions and locks from different hosts, and check that each database's counts equal only its own rows summed across hosts. It should also cover a database with no matching rows reporting 0, and null-name lock rows being ignored.